The login form binding, like the other layout binding base classes, extends and is constructed through the unclear names i_2 and c_2 instead of the standard data binding base class and component type. It should build against the real androidx.databinding library, so the generated bindings compile and behave like ordinary data bindings.

Right now LoginFormBinding extends androidx.databinding.i_2. Its constructor takes a c_2 as the binding component and calls super(_root, 0, _bindingComponent). The real base class is ViewDataBinding, and its protected constructor takes the DataBindingComponent first, then the root view, then the local field count. Swapping only the type names would leave the super call with its arguments in the wrong order, so I also reorder the call to super(_bindingComponent, _root, 0). The 0 stays, because this layout registers no observable fields.

The constructor's own parameter list keeps its order, with submitButton first and the views after it. Callers, presumably the generated Impl subclasses, depend on that argument order, so it must not move. Every sibling binding base needs the same change in its superclass, component type and super-call order, or the project won't compile. A compile check across all the binding classes, plus inflating the login layout once, should be enough to confirm it.